The restart registration at the end of the hourly bonus list composable stores the recompose scope as a `SpeechRecognizer` and calls `serializer` on it. That is the wrong type and method for this job. The hourly bonus list should register its restart the way Compose expects, matching the other composables, so recomposition replays it correctly.

Today, after the restart group, `HourlyBonusListComposables` gets the value returned by `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` and types it as `SpeechRecognizer`. If that value is non-null, it hands a new `HourlyBonusListScope` to it through `serializer`. The nullable value at the end of a restart group is really Compose's recompose scope, and the call that registers the replay lambda is `updateScope`. `SpeechRecognizer` and `serializer` are unclear names that don't describe that role. I'm retyping the local as `androidx.compose.runtime.ScopeUpdateScope`, importing it, and calling `updateScope` with the same `HourlyBonusListScope(itemList, modifier1, i, i2)`.

The null check stays as it is, and so do the captured arguments, which are the original modifier and bits. Several other composables get the same rewrite. That is probably also why some of them drop the `app.delivery.SpeechRecognizer` import. I still need to check how this file resolves `SpeechRecognizer` and whether that reference can go. A test should confirm that a recomposition invalidating this list re-invokes it with the same item list and modifier.